After an app update, MainActivity never shows anything about what changed. Users coming from a major version should see the "what's new" screen. Users coming from a minor version should get the tutorial, and finishing the tutorial successfully should open the ninety-day action on the profile page. That last step also fails today: the result handler acts on a profile fragment the user is not actually looking at.

In onCreate, MainActivity already has a versionHelper that exposes isMajorUpdate and isMinorUpdate, but nothing reads those flags. I'll check them right after fetchUserData. A major update starts WhatNewActivity as a plain activity. A minor update starts TutorialActivity for a result with request code 1111, because onActivityResult already has a branch for 1111 with RESULT_OK that calls onNinetyClick. Both flags could in principle be true, so I use else-if and major wins, which means only one screen is shown. The readRqReference deep-link handling stays after this block, unchanged.

The 1111 branch currently calls adapter.getItem(count - 1) and casts the result to ProfileFragment. With a pager adapter, getItem probably builds a new fragment instead of returning the one the pager hosts. That new fragment has no view and no presenter wiring, so onNinetyClick would act on something detached. It is better to look the fragment up in supportFragmentManager.fragments, filter for ProfileFragment, and take the first one. That also drops the assumption that profile is the last tab.

Using first() will throw if no ProfileFragment is attached. That case still needs a look, since the NonSwipeableViewPager's offscreen limit decides whether the profile page is alive. A Robolectric test should seed the stored version_name preference to simulate major and minor updates. It should then assert which activity gets started, and that a RESULT_OK for 1111 reaches the attached ProfileFragment.